Restarting the app today only opens the launcher screen in a new task. The same process keeps running, so singletons and cached state from before the restart survive it. A restart should start clean, with nothing carried over from memory.

Right now restartApp in BaseApplication builds an intent for GuideActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That clears the activity stack, but the process survives. Static state, probably things like the UserManager instance and other singletons, keeps whatever it held, so the "restart" isn't one. I could reset each holder by hand, but that list is easy to get wrong and will drift as code is added. Ending the process with Process.killProcess(Process.myPid()) right after startActivity clears all of it at once. The pending launch of GuideActivity should bring the app up again in a fresh process. I also need to update the method's doc comment to say so.

The test that drives the restart path through the dialog already checks that the next intent targets GuideActivity. It should also assert, through Robolectric's ShadowProcess.wasKilled on the current pid, that the process was killed. Robolectric doesn't actually end the JVM, so the other tests still run.